The city picker activity uses throwaway local names that say nothing about what they hold. The request objects passed to UserProxy's getCityList are called m1 in every loader. The sort comparator's parameters are adlm1 and adlm2, and the copy loop's element is aclm. Anyone reading or debugging the province and city loading code has to decode these names first. I want them replaced with descriptive names that read clearly, with no change in behaviour: the same requests sent with the same city id, and the same sorting by initial.

Four places in this activity use unclear local names. getNetCityArea, GetProvinceList and GetCityList each build a ModelUserReq called m1. Each one attaches an anonymous Handler through setmHandler, sets the city id, and hands the object to UserProxy.getInstance().getCityList. The sorting helper passes Collections.sort a Comparator<ModelCity> whose parameters are adlm1 and adlm2 and that compares getInitial() values. It then copies each element, named aclm, into result. None of these names tells the reader anything.

The fix is a pure rename of local variables and parameters. m1 becomes request in all three loaders, because it is the request sent to the proxy. The comparator parameters become first and second. The loop variable becomes province, since this helper appears to feed the province list; that is probably how it is used, but the name only matters locally. I am not changing method names such as GetProvinceList or GetCityList, even though they break Java naming convention. Callers elsewhere in the project may reference them, and renaming them widens the scope beyond cleaning up locals. I am also leaving the stray System.out.println debug output inside the handlers alone, along with the near-duplicate bodies of GetProvinceList and GetCityList. Merging those two would be a behavioural refactor, not a rename.

Each renamed variable has to be checked at every use, not just at its declaration. The setCity_id call and the getCityList call must both refer to request. The anonymous Handler is created inside the setter call and never captures m1. So there is no shadowing or closure issue, and the final modifier on the loop variable stays. All of these names are method-local, so no other file is affected.

No new test is really needed, because nothing observable changes. A compile plus a quick check of the picker would show the same behaviour as before: provinces and cities load for a given id, and the list is sorted by initial. If a test exists for the sort helper, it should still assert ascending order by getInitial() and that every source element appears in the result.